The availability check on every ad bean is called `GreatIssuerMisspelled(Context)`. The name says nothing about what the method does, so call sites and comments that rely on it are hard to follow. The method needs a name that says it reports whether the ad is loaded and still usable. Behaviour must stay the same.

In this class, `GreatIssuerMisspelled(Context)` first returns false if the super implementation returns false or `adObject` is null. It then checks the ad's age against a limit, measured from the timestamp that `WifeInstallSmoothed` records. The cache code calls this method to decide whether to serve an ad or evict it. Examples are the iterator loops in `ObreFen_2`, `DropAllowedProviding`, `CalnoVik_2` and `YahooTennisSerializing_2`. The name gives a reader nothing to go on, so I am renaming it to `isLoaded`, which says what the check answers. The base class defines it and many subclasses override it, and the fitting meaning is "present and not expired". Keeping an alias under the old name would only keep the confusion alive.

This is a pure rename, and the method bodies stay the same. It has to happen everywhere at once. That means the base declaration in `NamesDeviceNormalize`, every `@Override`, every caller, and the Javadoc and comments that name the method, such as the one on `WifeInstallSmoothed` here. If an override or caller is missed, the build breaks, because every override carries `@Override`. The existing availability tests, such as the age-at-limit and null-ad cases, should pass unchanged once they call `isLoaded`.